When a student's profile photo is taken with the camera on the create-application screen, the photo shows in the preview but is not kept as the chosen image. Saving then uses the old image or none. A camera photo should count as the selected profile image, as a gallery pick already does.

In onActivityResult, the RESULT_TAKE branch checks that the file at Utility.camera exists. It then only hands that path to ImageLoader to show it in imgv_student_profile. The gallery branch, by contrast, resolves the URI to a path and assigns it to final_path when it is non-null. So a camera capture changes what the user sees but not what final_path holds. Whatever reads final_path later, probably the upload or submit step, never gets the new photo.

The fix is to set final_path to String.valueOf(Utility.camera) inside the existing existence check, right beside the display call. Putting it there means a failed or missing capture leaves final_path as it was, which is the same rule the gallery path follows. I also update the doc comment to say this. A test should check that final_path equals the camera path after a successful capture when the file exists, and stays unchanged when the file is missing or the result is not RESULT_OK.